The permission callback and several sibling callbacks are written against placeholder types in the unnamed package, such as Intrinsics.e and a local Unit. This hides that they are ordinary Kotlin one-argument lambdas and makes them hard to read or build against the real runtime. They should use the standard Kotlin runtime types and null-check helpers, with unchanged behavior.

PermissionResultHandler extends Lambda, implements Function1 over a list of strings, and returns Unit. It imports all of these, plus Intrinsics, from the unnamed package. In its invoke switch on throwIndexOutOfBoundsException, case 0 null-checks the list through Intrinsics.e and then grants the request's own getResources(). Cases 1 and 2 do the same check and then deny. Intrinsics.e is an unclear name for what is really the standard parameter null check. The sibling callbacks use other placeholders, such as qo3, un3, bm3, po3.e and po3.d. They need the same treatment so that the whole family agrees on one set of types.

My plan is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to call checkNotNullParameter with the same "it" name. The switch arms and the grant/deny logic stay exactly as they are, and every return still gives Unit.INSTANCE. I am not renaming the odd switch field, to keep the change narrow. Some sibling classes still override e instead of invoke. That mismatch with Function1 probably needs a separate look. A test should check that case 0 grants exactly getResources(), that cases 1 and 2 deny, and that a null list throws.